Dialog ids such as 10086, 12321, 10001, 10002, 159 and 160 are hard-coded as bare numbers across activities, fragments, utilities and dialog classes. Nothing ties these call sites to the ids DialogUtil uses, so they can silently drift apart. Every site should refer to a single source of truth.

Right now BaseActivity sets its public oneButtonId field to the literal 10086. NewBaseActivity, BaseFragment and Utils repeat that literal, and OneButtonAlertDialog and InfoAlertDialog pass 10086 directly to DialogUtil.dismissDialog. Two-button, phone and warning dialogs also dismiss by raw numbers. None of these is linked to the values DialogUtil itself registers dialogs under. If one side changes, a dismiss call quietly stops closing its dialog.

I'll keep each class's oneButtonId field, because subclasses probably read it, and initialise it from a constant on DialogUtil. That means BaseActivity needs an import of DialogUtil. I'll replace the other literals with named DialogUtil constants and update the comments that quote numbers. I'm not renumbering anything, so those constants must hold the same values the literals had. A test should check that showing a one-button dialog and then calling dismissDialog(oneButtonId) closes it. The other call sites still need a grep for any stray literal.